On the forgot-password screen, when a request fails at the network level, the progress dialog closes and nothing else happens, so the user gets no explanation. Both requests on this screen should tell the user a network error occurred, so they know to retry.

ForgotPWActivity makes two Retrofit calls that return CommRepoVO. In each one, the onFailure callback dismisses customProgressDialog, logs "onFailure" with Log.v and prints the stack trace. The comment on the first call says it outright: a transport failure is only logged and the user sees no message. The spinner just disappears, which looks the same as an action that did nothing.

I'll make both onFailure handlers show the user a message, using MakeContent.getInstance().show(getContext(), ...) with the string resource R.string.str_network_error. MakeContent looks like the existing way this project shows messages, so I'm reusing it instead of adding a Toast or dialog of my own. I keep the dismiss and the logging, and I drop the outdated comment. I still need to confirm that str_network_error exists in the string resources. I also need to check that getContext() returns a usable context from inside the anonymous callback, because the activity may have finished by the time the callback runs. A test should fail each call with an IOException and check that the dialog is dismissed and the network-error message is shown, for both requests.